Several activity subclasses override lifecycle methods such as onCreate, onStart, onStop, onPostCreate and onPostResume without calling the superclass versions. At runtime Android throws SuperNotCalledException for these, and any base-class setup is skipped. These overrides should chain to their parents.

In ExchangeSuccessActivity, the overrides of onCreate, onPostCreate, onPostResume, onStart and onStop have empty bodies and never call super. Android's Activity requires super in these callbacks and throws SuperNotCalledException when it is missing. TopBaseActivity's own lifecycle work is also skipped. The fix is to make each override call its super method first. I keep any class-specific logic rather than dropping the overrides, since a hook may later go in those bodies. Sibling activities have the same gap, including onResume, onDestroy and onActivityResult in some of them, so I fix them all together.

releaseResources is private here. VideoInputActivity marks its version with @Override, so TopBaseActivity probably declares a protected releaseResources now. A private method with the same name would not override it and would not compile if it narrows access. So I make it protected in every subclass. A test should launch the activity through start and stop without any exception, and check that the base releaseResources dispatch reaches the subclass.